Screens in the transaction flows use several near-identical list-picker dialogs and activity trackers spread across the shared and common packages: ComboSelectionDialog, SelectionDialog and ListPicker, plus two ActivityTracker copies. The standing-order entry screen still depends on the shared copies. This duplication means fixes to picker behaviour or active-screen tracking land in one place and miss the others. We want this screen, like its siblings, to use the single picker dialog and activity tracker that live in the app core package. Rent type selection and active-screen registration should behave exactly as before.

Right now SpoOrderEntry2Activity imports ActivityTracker and ComboSelectionDialog from the shared package. It builds the rent type dialog from the combo list with a ComboSelectionDialog.OnItemSelectedListener that checks for ComboOutputData. It registers itself with ActivityTracker.Companion.setActive(this, true) after super.onCreate, and calls setActive(this, false) after super.onDestroy. The other transaction screens (MTV, SPO change, Turkcell top-up, transportation card history) are moving off their own copies, some of them in the common package, onto the app core versions in the same pass. Leaving this one behind would keep the shared classes alive for a single caller.

The app core picker takes the same constructor arguments, the activity and the list. It differs only in names: setItemSelectListener and ComboPickerDialog.ComboItemSelectListener instead of setOnItemSelectedListener and the nested OnItemSelectedListener. The onItemSelected(int, Object) callback keeps its shape, so the body that handles ComboOutputData stays untouched. The app core tracker is reached through INSTANCE rather than Companion, so both setActive calls change to ActivityTracker.INSTANCE.setActive. I'm keeping the onCreate/onDestroy ordering exactly as it is. The transportation card screen deregisters before super.onDestroy, but that is its own choice, and matching it here isn't part of the move. I'm also not wrapping the old classes in adapters, because the goal is to drop the duplicates.

One thing still needs a look. The unused local `ActivityTracker.Companion companion = ActivityTracker.Companion;` remains in onCreate and onDestroy. Once the import points at app core, it only compiles if that tracker still exposes a Companion. Tests should check two things: picking a rent type still fires the listener with the chosen ComboOutputData, and the tracker marks the activity active after create and inactive after destroy.